Our fragment data classes, such as SupportedCurrencyFragment, only implement the Apollo 3 `Fragment.Data` interface. Code still written against the Apollo 2 fragment API cannot use them. That code expects to build a fragment from a `ResponseReader`, get a `Mapper()`, or call `marshaller()` on an instance. We need these fragments to work with both APIs during the migration.

Right now SupportedCurrencyFragment is a plain data class that implements `Fragment.Data`. It offers no Apollo 2 entry points, so older callers that read fragments through `ResponseReader`, or write them through `ResponseFieldMarshaller`, have nothing to call. The other fragments have the same gap: MFAFragment, StringPairFragment, FileFragment and the rest. I want every fragment to get the same shape. Each gets an instance `marshaller()` and a companion with `invoke(reader)` and a `Mapper()` that wraps it.

I could hand-write field-by-field readers per fragment. Instead I delegate to a shared `FragmentV2` helper. It takes the generated `*Impl_ResponseAdapter` adapter and the `*Selections.__root` selections. That way the v3 adapters stay the single source of truth for parsing, and nothing drifts when fields change. `FragmentV2` itself still needs writing, and that is probably where the real conversion work lives. Nested classes like `Flag` and `Sizes` should come through the adapter without extra code. A test should round-trip a SupportedCurrencyFragment, including a nullable `rate` and `expires`, through `marshaller()` and then `Mapper()`.